When an image or model fails to load, the resource cache still counts it against its type's limit, even though nothing was cached. A few failed loads can fill a type's quota and force real resources to be evicted for no reason. A failed load should take no room in that type's count.

In the cache lookup in ResourceLoader, a miss calls loadImage2D, loadNode or loadObject3Ds by kind. Only if the result is non-null does it fill flags, keys and objects for the new slot. The counts[cls] increment for tracked types (type != 0) sits outside that check, so a null load raises the count anyway. Release only decrements when a cached entry goes, so that phantom count never comes back. Separately, loadImage2D indexes loadObject3Ds(i)[0] directly. When the load returns null, that probably throws instead of returning null. I'll guard that too, so a missing file gives null.

The fix is to move the increment inside the success branch. That way the counter is kept only alongside a cached entry, which matches release. Clamping or repairing the count later would just hide the mismatch. The test sets a limit of 1 for type 1 and marks id 3, which has no file, as that type. It asserts that getImage2D(3) returns null, then that the icon at 49 still loads with width 16. The type table entry must be restored afterward.